View lookups in the intimacy reward detail dialog, like those across the app's binders and activities, rely on `findViewById` results being silently treated as non-null and having their type inferred from the target field. With nullability-aware lookups these assignments either fail to compile or let a missing view slip through as null and crash later, far from its cause. Each lookup in `onViewCreated` should state its view type and fail right at the lookup if the view is missing. This keeps the code building and makes layout mistakes easy to trace.

In `onViewCreated` the dialog takes most child views from the content view with a bare `findViewById(R.id.…)`. It lets the target property decide the type. `contentBg`, `goodNumLayout`, `titleText`, `goodNumText`, `descText`, `goodNumIcon`, `dialogIcon` and `svgaView` are all set this way. `actionButton` and the close icon already name `TextView` and `ImageView`, but they call `apply` straight on the result. The result is probably treated as nullable now, which breaks both the inference and the direct member calls. Even where it still compiles, a missing id would only show up later, at a `!!` such as `goodNumLayout!!.setPadding` or `dialogIcon!!.setInterceptDetachedFromWindow`, or at some later use of the field.

I am giving each call an explicit type argument that matches what the field expects. That means `View` for the background and the good-num layout, `TextView` for the texts and the button, `ImageView` for the good-num icon and the close icon, and `RensaVioSVGAImageView` for `dialogIcon` and `svgaView`. Each result gets an immediate `!!`. I prefer this to making every field non-null `lateinit`, because that would touch every use of the fields in the dialog. This way only the lookup sites change. It also matches the pattern being applied in the other binders and activities.

The runtime behaviour does not change when the layout is correct. The click listeners are still set on `tv_btn` and `iv_close`, the padding reset still runs, and detach interception is still enabled on both SVGA views. The only new edge is that a missing id now throws at the lookup, not later. A test should show the dialog and check that every view resolves without error, and that clicking the button and the close icon still reaches the dialog's click handler.